The home screen callback misbehaves in three spots. After a successful response it fires a second WAON sync when it should reload the customer's information. A 422 failure never shows the membership error, because the check compares against text rather than the numeric code. The loyalty-status result is cast to a type whose shape does not fit. Users need the refreshed data and the membership error.

In the success branch, HomeViewModelCallback adds a subscription that calls getPointSystemApi().syncWaon(viewModel.deviceId). That is the wrong request: once the sync succeeds, the screen needs the customer information. I keep the same chain on Schedulers.io(). Loading still turns on in doOnSubscribe, and HomeViewModelResetAction(7, viewModel) still runs in doFinally. Only the API method changes, called with the same deviceId.

The failure branch compares the string "422" with res.code. Since the code is numeric, it should compare with the number 422. The comment says only 422 surfaces MembershipError(res.message, true) and every other failure produces no event, and that stays.

In case 6, the result is cast to BaseArrayLifeStyleModel<BaseList<CustomerLoyaltyStatus?>>. Elsewhere the type argument seems to be the element type, as DataArrayResponse<Event> from BaseArrayLifeStyleModel<Event> suggests, so that cast is probably wrong. statusLiveData holds Any, so I use a star projection instead of guessing the element type.

Tests should pin down four things. A 422 response posts the membership error with true. Other error codes post nothing. Success calls getCustomerInformation with deviceId. Case 6 sets statusLiveData to dataArray, or sets messageEvent on failure.